When the knowledge folder page is opened without a folder ID but with a file handed to it, it shows the "参数有误" toast and finishes, yet it still goes on to set up the page and may start uploading that file with no folder to put it in. A page with invalid parameters should just close, and no upload should begin.

In `KnowledgeFolderActivity`, `initData` calls `toast` and `finish()` when `currentFolderId` is empty, but it does not return. So the title setup still runs, and the setup code then calls `initFragment()` and `initUploadFile()` anyway. `finish()` only marks the activity as finishing, so the rest of the setup keeps running, probably including an upload of the `fileUri` extra against an empty folder ID. I will return right after `finish()` in `initData`, and have the caller check `isFinishing` before it builds the fragment and upload views. Checking `isFinishing` in the caller avoids adding a separate flag, and it covers any other path in `initData` that finishes early.

The Robolectric test should start the activity with only `fileUri` set, let the main looper go idle, and then assert two things: the activity is finishing, and `KnowledgeUploadManager.getStatus()` is still `NotUploaded`. `KnowledgeUploadManager` holds global state, so the test calls `cancelUpload()` first to reset it.